When the login screen switches to email mode for users outside China, the username field's keyboard behaves wrongly: it does not act as a normal text keyboard suited to typing an email address. Users should get a proper email text keyboard so they can enter their address easily.

In PassLoginActivity, both branches that set isInChina to false and switch the hint to R.string.email assign binding.username.inputType as InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Without a class bit the input type has no TYPE_CLASS_TEXT, so the IME probably treats it as a null or unknown class rather than an email text field. The fix is to combine it with the text class, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is the standard form Android expects.

The same assignment appears twice, in the early-return branch and in the fallthrough branch, so I change both together. The China branches set their own input type, probably a phone type, and I leave them alone. A test should check that binding.username.inputType has both the class and the email variation bits after either non-China path runs.